The settings fragments in app.settings use opaque import aliases: n_2 for GuidedStepSupportFragment, x_2 for GuidedActionFields, and j_2 for the EventBus Subscribe annotation. Class headers, action builders and event handlers are hard to read because of them. The wanted outcome is for these files to refer to each type by its real name, with no change in behavior.

Right now ProgressFragment extends n_2(), builds its cancel action with x_2().apply, and marks onMessageEvent with @j_2(threadMode = ThreadMode.MAIN). The aliases are pure renames of GuidedStepSupportFragment, GuidedActionFields and Subscribe, so they add nothing. A reader has to go back to the imports to learn that the class is a leanback guided step, or that the handler is an EventBus subscriber. The same n_2 and x_2 aliases appear in ChannelCreationGuidedStep, ControlsFragment and MainMenuFragment, and probably in other files in the package too. I want them all cleaned up together so the package reads the same way throughout.

The fix is to drop the `as` clause on each import and write the plain name at every use site. Nothing else needs changing. I looked for a name clash that might have needed an alias, such as another Subscribe or a second GuidedStepSupportFragment imported in these files, and found none. MainMenuFragment keeps its genuinely descriptive alias, UpgradeFragment as UpgradesFragment, because it aids readability. The compiler catches any missed use site, so a clean build is the main check. No new test is strictly needed. An existing test, if one exists, could confirm that ProgressFragment still receives ChannelItem events on the main thread and that the action ids and flags stay unchanged.